The config entry formatter encodes keys and string values with its own JSON-literal quoting, which can drift from how the rest of the project escapes strings for JavaScript output. Keys and string values should be quoted and escaped through the project's shared JS string encoding so generated config matches everything else.

Right now ValueFormatter.ENTRY_FORMATTER turns each map entry into a `key: value` pair. It quotes both the key and any StringValue with a `jsonStringLiteral` extension. NumberValue uses toString and NullValue becomes the literal null. The output is meant to be read as JavaScript, so JSON escaping is only close. JSON's rules and a JS string literal's rules can differ at the edges, for example around line and paragraph separators or characters that matter when the text is embedded in script. Keeping a private encoder here also means two escaping implementations to keep in sync. Elsewhere the code probably already relies on `toJsString` from the `bridatec` package.

So I'll import `bridatec.toJsString` and use it for both the key and StringValue. Numbers and null stay as they are. After that, `jsonStringLiteral` may have no callers left; that still needs a look, and it can go if nothing else uses it. Tests should cover keys and values that contain quotes, backslashes, newlines and non-ASCII characters. The formatted entry should exactly match what `toJsString` produces for those inputs.